The recorder's duration and data are wrong. Every read is treated as a full buffer, so partial reads produce trailing bytes that were never captured, and empty reads still advance the duration. A failed initialization also seems to reach the controller twice. After release, the recorder still reports that it is recording. Fix these so the delivered audio, duration, error reporting and state match what actually happened.

In the recording loop, `audioRecord.read` returns how many bytes it filled. The code ignores that count. It accepts any result of zero or more, copies `minBufferSize` bytes into a new buffer and adds that full length to `totalSize`, which `calculateDuration` turns into the duration. A short read therefore passes along stale bytes from `allBuffer` and inflates the duration. A zero-length read still counts a whole buffer. I'll accept only positive reads, size the chunk to `read`, copy `read` bytes and add `read` to `totalSize`. Negative error codes stay skipped. Zero results now add nothing instead of a phantom buffer.

When the `AudioRecord` constructor throws, the catch calls `onInitialError()`. The comment says the error is reported to the controller. If the caller's initialization check also reports it, the controller hears the error twice, so I'll leave the catch empty and keep the comment accurate. I still need to confirm that the caller really checks and reports; otherwise errors would go silent.

In release, `recordState` is never reset, but the loop runs while it equals `RecordState.START`. Setting it to `STOP` after releasing `audioRecord` ends the loop and makes the state truthful.

Tests should check that a short read yields a chunk of exactly `read` bytes, that duration grows only by bytes actually read, that zero or negative reads add nothing, that an init failure reaches the controller once, and that the state is STOP after release.